The gesture-pad test helper can only draw a whole pattern, with the finger put down, moved and lifted in one call. The 重置 test needs the finger held on the pad while 重置 is tapped, so it keeps its own copy of the touch code. The helper should support holding the finger down, then lifting it later.

Today MineDriver.draw lays out the three-by-three cells, sends ACTION_DOWN on the first point and ACTION_MOVE on the rest, then sends ACTION_UP and idles the main looper, all in one call. GestureLoginTest needs to stop between the moves and the lift to tap 重置. For that it has its own private touch method, which works out the cell coordinates again and uses event times of zero. I split draw into two public steps. press sends the down and move events and leaves the finger on the pad. lift sends ACTION_UP at the current SystemClock.uptimeMillis() and then idles the looper. draw now just calls press and then lift, so callers that use it behave the same.

I don't add a flag to draw. Two named steps read better in a test than a boolean. The lift event no longer uses the last move's time variable. It takes a fresh uptime instead, which is probably no earlier than the moves. The login test then drops its touch copy, its MotionEvent import and its title-bar lookup, and uses press, AppDriver.tapTitleButton and lift. It should still check that nothing is started after 重置.